The DIMSE jobs test currently checks only that every job is refused by the server validator before any connection is made. It does not cover the steps that still run before that refusal: opening a study that is already retrieved from its local folder without contacting the server, and failing a send that holds nothing readable. The test also leaves temp files in the system temp directory after each run. Coverage should be extended to those two paths, with the expected outcomes checked exactly, and the test's files should be cleaned up automatically.

Right now the test writes a DICOM dump with File.createTempFile, builds the .dcm path by swapping the extension, and runs dump2dcm on it. Then it checks that retrieve through each CommandType, sendStudies, and the journal entries all come back as INVALID_CONFIG with "HOST_INVALID". Nothing deletes these files, so every run leaves two of them in the system temp directory. I'm replacing that with a JUnit TemporaryFolder rule: the dump is created with tmp.newFile and the .dcm gets a fixed name under tmp.root. Since the folder is removed after each test, a fixed name is fine, and the extension string-replace goes away.

The class doc says every DIMSE job is refused before connecting, and for a real host that's accurate. But some work in the jobs happens before the validator ever runs, and none of it is tested. One piece is the retrieve cache. syncManager.cacheDirFor gives the folder for a server plus a request, and a ".complete" marker in that folder appears to tell retrieve the study is already on disk, so it returns the folder without contacting the server. Because the validator refuses every host here, a successful return is strong evidence the cache check happens first. That is the behaviour I want fixed in place.

For the cache case I'm going to build the cached folder from a RetrieveRequest listing the series UIDs in one order, then call retrieve with a request listing them in the other order. If the cache key depends on the order of the series, the lookup misses, retrieve reaches the validator, and the test gets the HOST_INVALID refusal where it expects the folder, so the failure is obvious. I assume the key sorts or otherwise normalizes the list. If it doesn't, this assertion will expose it and I'll need to check cacheDirFor. The marker is written as "1\n", which is probably what a completed retrieve writes, but I'll confirm against the real writer. I use C_GET as the server method since that's what the send calls already use.

The second case is a send whose only input can't be read. An empty file given to sendStudies through a NamedCallback whose b() returns its input stream should make parsing throw EOFException. I expect the job to fail with STORE_FAILED and the message "Nothing to send: empty.dcm: EOFException" before it looks at the server. I'm asserting the exact message, which pins down the prefix, that the file name is included, and that the exception's simple class name is used. Any change to the wording will break the test, and I want that. This call goes after the journal and status assertions so the existing checks that every journal entry is an INVALID_CONFIG error and the dimse state is UNKNOWN are unaffected. I still need to check whether this failure adds to the journal, because that would matter if the order ever changed.

I'm also rewriting the class comment so it states the two steps that run before the validator. The note that the peer-backed jobs are blocked on the host patterns stays.

No other file has to change. The new assertions only use syncManager.cacheDirFor, retrieve and sendStudies as they already exist. The remaining risk is that the cache lookup or the empty-input handling doesn't behave as I expect, and the point of these assertions is to catch that.